The price-alert dialog class o0_2 still refers to old, mislocated names. It imports RxSchedulers from the rx package and uses the internal emitter type a0_2.a_2 in its e override. It also calls ServiceFactory.instance when deleting monitors or alerts. Other parts of the codebase now use the standard and relocated APIs, and this file should do the same. Otherwise it drifts out of step and probably no longer compiles against them.

Right now o0_2 deletes a monitor or an alert depending on which branch the info takes. In both branches it goes through ServiceFactory.instance.create(AlertApi::class.java) and wraps the RxUtils.mapResult response in d_2, with either a new o0_2(symbol, id) or an AlertRemovedConsumer. Its e override takes the a0_2.a_2 emitter, and RxSchedulers comes from rx. Sibling code is moving to ServiceFactory.INSTANCE, mvp.RxSchedulers and the public io.reactivex ObservableEmitter, so this file needs the same realignment. The simplest fix is to rename the references in place rather than add an adapter or keep the old names as aliases. Keeping the old names would hold on to exactly the inconsistency being removed.

The behaviour should stay the same. The same ids and symbols flow into deleteMonitor and deleteAlert, and the d_2 wrapping and consumers are unchanged. The e override must still match its interface once that interface's parameter becomes ObservableEmitter<Any?>. Whatever declares e probably needs checking to confirm it changed too. The kotlin.jvm.internal.a0_2 casts in runDiagnostics are a different type and are left alone. A test should check that both delete branches still call the right AlertApi method with the given id and run the matching consumer. It should also check that e forwards to NetworkDetectionPresenter.runDiagnostics.